Several methods in the token reader and its sibling classes store a result in a local variable only to return it, or build an exception in a temporary only to throw it. The redundant locals clutter the code and trigger static-analysis warnings. Return or throw directly, with no change in behaviour.

In TokenReader.decrypt, retVal is declared null at the top, assigned the result of cipher.doFinal, and then returned. The catch block wraps any non-runtime exception in a RuntimeException, holds it in rt, and throws it. Neither local does anything. This is the "assign then immediately return/throw" pattern that linters flag. TokenWriter.encrypt has the same shape. BaseLicenseEvent's format string, ServerContext.getProductId and KeyPairBuilder.getClientKeyStoreFile have similar one-use locals, so I'll clean them up together for consistency.

I'm keeping the ternary in the throw rather than splitting catches into RuntimeException and Exception. That would alter more structure than this cleanup needs. The existing behaviour stays the same: runtime exceptions are rethrown unchanged and checked ones are wrapped. Nothing else depends on these locals, so no callers change. An encrypt/decrypt round trip test, plus one checking that a bad password surfaces as a RuntimeException, would pin the behaviour down.